The video counselling screens register a download-complete receiver every time they are created, but never release it. Closed screens keep listening, pile up receivers, and can react to downloads after they are gone. A screen that has not started its own download can also meet a completion before its download manager is ready. Each screen should stop listening when it closes and handle completions safely at any time.

In VideoCounselling_Polio's onCreate, a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE is built as a local variable and registered on the activity. No reference is kept, so nothing can unregister it. Each time the screen opens, another receiver stays on the context after the activity is destroyed. That leaks the activity and keeps firing callbacks into a dead instance. The receiver's onReceive probably queries dm, but dm is only assigned when a download starts. A screen that starts nothing can then be handed a completion while dm is null. I will promote the receiver to a field, unregister it in a new onDestroy override before calling super, and assign dm from getSystemService right before registering.

Registering in onResume and unregistering in onPause would be the other way. But the existing comment says the receiver should hear downloads for the life of the instance, so the pair I keep is onCreate and onDestroy. The sibling download screens have the same pattern and need the same treatment. A test should open a second screen that starts no download of its own, show that destroying it removes exactly one registered receiver, and show that the downloading screen's completion flow still works with an unrelated download id 0 enqueued first.